Across the screens that talk to the server (album, schedule, favorites, bus alarm settings, customer selection and others), handlers and request builders still use bare numbers. The connection-failure cases are written as -1000, -1001 and -1002, and the request return types as 900 and 902. A reader cannot tell what each number means without digging into the network layer, and a typo would slip through silently. I want these spots to use named constants from CommonInfo, so the meaning is clear where the values are used. The behavior of every screen must stay exactly the same.

In AlbumRenewalFragment, the handler groups -1000, -1001 and -1002 into one failure branch. That branch clears mIsLoading and shows the "서버 접속에 실패했습니다" retry prompt. It adds "[P]" to the message only when msg.what equals -1001, and it passes msg.obj as ParamData to serverConnectError. The album list, category and emoticon requests call setReturnType with 900 for the two selects and 902 for the emoticon insert. The same literals are repeated in SchRenewalFragment, FavoriteSettingActivity, YBusAlarmSettingFragment, CustSelectFragment and probably more places.

The numbers are not wrong. The problem is that they carry no meaning at the call site. I'll refer to them through named constants in CommonInfo, which already holds the return-flag codes such as KIDSLOVE_S_ALBUM_LIST, so the values sit next to the related codes. The names I plan to use are SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the three failure codes. For the return types I plan RETURN_TYPE_ROW for row-returning selects and RETURN_TYPE_OUTPUT_CUD for insert, update and delete calls that return only output. The network layer might already define such constants somewhere. That still needs a look so I reuse them rather than duplicate them.

The mapping of names to numbers is my inference from how the handlers treat each code. I must check it against where HttpClientRequest_RX actually sends those messages, especially which of -1000 and -1002 is the timeout. The constants must be compile-time static final ints, or the switch case labels will not compile. The "[P]" test has to point at the same value the case label used for -1001. The existing comments that mention -1001 can stay, since they still describe the value. I'm leaving the behavior around mIsLoading and serverErrAlertShow untouched.

This is a pure refactor, so the important check is that each constant equals the literal it replaces. A small unit test asserting the five values would pin that down. Beyond that, I'll confirm that each screen still shows the "[P]" variant only for the parameter error, and that the album and category selects still parse rows while the emoticon insert still reads output values.